The tracing helper `beginTraceSection` in class `a` takes parameters named `str`, `str2` and `str3`, and its doc comment refers to `str2`. Readers cannot tell which part is the prefix, middle or suffix. The names should say what each part is, with tracing behavior unchanged.

Right now `beginTraceSection` joins `str`, `str2` and `str3` into `str4`. If that exceeds 127 characters and `str2` is non-null, it keeps `str` and `str3` whole and shortens `str2` to `127 - (str.length() + str3.length())` characters. Then it passes the result to `Trace.beginSection`. The logic itself is fine, but the names hide which part gets shortened. The doc comment's "97 characters of str2" only makes sense after reading the body. I'll rename the parameters to `prefix`, `middle` and `suffix`, rename the local to `sectionName`, and update the comment to say "middle".

This is a pure rename. The 127 limit, the `middle != null` check and the substring bounds stay exactly as they are. Java callers pass arguments by position, so callers need no change. Any javadoc or text elsewhere that mentions the old names probably still needs a look. A test should show that behavior is unchanged. With a 20-character prefix, a 10-character suffix and a long middle, the section name should be 127 characters long and keep 97 characters of the middle. A name under the limit should pass through untouched.